The TF card screen shows wrong total, used and free sizes for large memory cards. Sizes past about 2 GB come out negative or nonsensical. The screen should show the correct sizes for any card the camera reports, so users can trust the storage figures.

The camera reports the card's size and usage, and the code parses these into int values total and used. It derives free as total - used. Each value is multiplied by 1024 before FileUtil.convertFileSizeForMb turns it into text. That multiplication is int times int, so it overflows once a value passes Integer.MAX_VALUE / 1024, roughly two million. For a large card that wraps to a negative number before it ever reaches the formatter. The fix is to widen the product by using 1024L, so the multiplication happens in long. This assumes convertFileSizeForMb accepts a long, which I probably need to confirm.

I could change total and used to long at parse time instead. But the parsed values fit in an int, and only the scaled product overflows, so widening at the multiplication is enough. Free cannot exceed total, so its own overflow risk is the same and it is covered too. A test should feed a card size large enough to overflow int after scaling and check that the displayed text is positive and correct.